The analyze screens stop compiling or type-checking once the shared analyze state gains an empty "no result" case and tab factories become typed with non-null bindings. The Instagram analyze fragment should accept this empty result quietly and declare its tab list with the stricter non-nullable binding type.

Today the Instagram analyze fragment declares `tabs` as a list of `Tuple3` whose factory returns `AnalyzeTabFragment<out ViewBinding?>`. Its `when` over `AnalyzeViewState.Result` handles the existing branches, including an empty `NotAllowed` branch. The base `AgnosticAnalyzeFragment` contract probably now expects a non-nullable `ViewBinding`, and the result type probably gains a `None` object. So the override no longer matches the base, and the `when` is no longer exhaustive.

I'll narrow the override's type to `AnalyzeTabFragment<out ViewBinding>`. The concrete tab fragments probably already bind non-null views, so that fits. I'll add an explicit `AnalyzeViewState.Result.None -> Unit` branch instead of an `else`, so any future result case still breaks the build here. Pinterest's fragment needs the same branch. A test should show that sending the `None` state leaves the screen unchanged and does not crash.